On the measure screen, the unit shown beside the result and the perimeter cannot be changed there. To see an area in km² or a perimeter in metres, the user has to open the preview screen, pick the unit, and come back. Tapping either unit label should open the same unit chooser that the preview uses, and the result, perimeter and segment labels should redraw straight away.

Also, when a saved measure is being edited and the user switches to another measure type, new points should start a fresh measure. Today they can end up in the saved one, which has a different type.

The `llUnitResult` and `llUnitPerimeter` labels get no click listener in `MainActivity`. The only unit chooser is `PreviewFragment.showUnitDialog(calType)`, an instance method. It uses the fragment's `context`, `getString` and `getResources`, and it redraws through the fragment's own `drawArea`/`drawDistance`. Copying the dialog into the activity would be risky, because the order of `areaList` has to match the indices `AppController` reads for "MeasurementTypeArea". So I add a static overload that takes a `Context`, the calType and a `Runnable` to run once a unit is chosen. Every lookup inside it goes through the passed context. The existing instance method keeps its redraw logic by passing that logic in as the callback. In the activity, the result label asks for "area" in area mode and "distance" otherwise. The perimeter label always asks for "distance". Both pass `this::refresh` to redraw.

In `addPoint`, a new measure starts only when `showingSavedItem` is true. Once a saved measure is opened for editing, `savedItem` probably stays set while `showingSavedItem` is false. Points tapped after switching mode would then join a measure whose stored type differs. I also reset when `savedItem` is non-null and `typeName()` differs from `savedItem.getType()`, ignoring case.

`saveBitmap` in the activity duplicates the JPEG-writing code that `AppController` uses for share images. I move that code into a static `AppController.saveBitmap(Context, fileName, bitmap)` that returns the `File`, and the activity delegates to it.

Tests should check four things. Tapping the result unit on a triangle opens "Choose area unit". Picking position 0 shows km². Picking position 1 for the perimeter shows metres and stores 1 under "MeasurementTypeDistance". Saving from the preview should leave a non-empty `<id>.jpg` in the external cache dir.